Comparing two playlists for identical contents can give a wrong answer. After one comparison, asking again about the same pair of playlist objects returns the earlier result even if tracks have since been added, removed or reordered, unless the caller first remembers to clear a saved result. This can lead the player to treat a changed playlist as unchanged, or the other way round. The comparison should always reflect the playlists' current tracks, with no reset step callers have to remember.

Today contentEquals keeps the last compared pair and its result in static fields, comparedPlaylist, comparedWith and comparedResult. When it is asked about the same two objects again, it returns the saved result without looking at the items. Lists here are mutable and compared by object identity, so an in-place edit leaves the pair unchanged and the saved answer goes stale. Correctness then depends on every caller calling resetComparison at the right moment. The static state is also shared by every Playlist instance.

I could keep the cache and clear it from every mutation path, but that spreads the invariant across the class. The cache also buys little, because the comparison is one linear pass of isSameItem over the items, and it stops early on a size mismatch or at the first difference. So I am dropping the cache and computing the result on every call. I am leaving resetComparison as an empty method so existing callers still compile. Whether those callers can go later still needs a look.

Separately, I am replacing the null-safe helper AudioItem.equal with TextUtils.equals and deleting the helper. That means updating indexOfUrl, isSamePlaylist and isSameItem together. Both give true when both strings are null and false when only one is. A test should compare two playlists, change the tracks of one object in place, and check that a second contentEquals call gives the new answer without any reset. It should also cover null playlistId on both sides and a null url in indexOfUrl. Since TextUtils is an Android class, plain JVM tests probably need Robolectric or a device.